Two statements in the Menu main method run past the project's line-length limit: the BufferedReader setup and the println with the not-found message. Please rewrap them so the file meets the style rules and reads cleanly, with no change in behaviour.

The main method in Menu calls loadall, wraps System.in in a UTF-8 BufferedReader, and reads words line by line. For each word it looks up records and prints either the joined renderings or a quoted "is not in the dictionary." message. Two of these statements sit on single long lines: the BufferedReader construction and the println that carries the ternary. That is probably what trips the style checker, and it also makes the ternary hard to scan.

I only rewrap. I break the BufferedReader assignment after the equals sign with a continuation indent. I split the ternary so the condition, the not-found branch and the join branch each get their own line, with ? and : at the start of their lines. I leave the strings, the null check and the separator as they are, so output stays byte-for-byte the same. A test can pin this by feeding a known word and an unknown word and checking the exact output lines.